The member-picking dialog used for @-mentions no longer compiles against the index bar and floating header decoration it uses, because their method names differ from what the dialog calls. The dialog needs to build again so the alphabetical sidebar, its pressed-letter hint, and the sticky group headers keep working when the list first loads and after it is filtered by search.

ChooseAitDialog sets up mIndexBar with a hint text view, real-index mode and the layout manager. It then fills mData from memberList and pushes that data into both mIndexBar and mDecoration. It does this once at setup and again inside the search handling after the adapter is notified. The calls it makes are setHintTextView, setSourceData and setData. The index bar and decoration classes the project builds against probably expose setPressedShowTextView, setSourceDatas and setDatas instead, so these call sites no longer resolve. The behaviour stays the same: the pressed letter is shown in mTvSideBarHint, and the same mData list feeds the sidebar and the sticky headers.

I am renaming the calls in the dialog rather than adding alias methods to the widget classes. Adding aliases would mean two names for the same operation, and the widget API probably belongs to a library layout I would rather follow. Both refresh sites have to change, the initial load and the filtered update, or one path still fails to compile. I still need to check that setSourceDatas returns the bar so the chained invalidate() keeps working. I also need to check that setDatas on the decoration takes the same list type as mData. A quick check should cover three things: pressing the sidebar shows the letter in the hint, and the headers and index update after typing in mSearchEdit.